On the community members screen, removing a member or changing a member's role fails silently. When the request errors, the loader disappears and nothing else happens. No message reaches the user and nothing is logged. After a successful change, the refresh of the member list leaves the loader spinning, or reloads more than the current list. Errors should be shown to the user and logged, and the loader should end once the current list has refreshed.

Today, `updateMembers` turns on `isLoaderVisible` and calls `reloadAll()`. Nothing in that path turns the loader off again, unless `reloadAll` happens to do it somewhere I still need to check. It probably also reloads every list when only the one on screen matters. Instead, I'll launch a coroutine on `lifecycle.coroutineScope` that calls `currentListManager.reloadIfNotLoading()` and clears the loader in a `finally`. That way the loader goes off whether the reload succeeds, throws, or is cancelled with the lifecycle. Using `reloadIfNotLoading` rather than a forced reload avoids starting a second fetch while one is already running. I'll leave the existing scheduling and lifecycle binding of the remove-member and change-role Rx chains alone.

In both chains, the `onError` handlers only clear the loader. I'll add `Timber.e` with a short context message and `toaster.showError(it)` before clearing it, so failures are visible and traceable. I'll also update the comment in the remove flow to match the new error behaviour. Tests should check several things. When `leaveCommunity` or the role change fails, the toaster receives the error and the loader ends up false. On success, the current list manager is reloaded and the loader ends false afterwards. If the reload throws, the loader still ends false.